After a student sends a graded review, the review controls stay on screen, because the send handler stops as soon as the grade message goes out. Sending a graded review should clean up the UI the same way a normal review does, without also sending the normal review message.

In the send handler, when reviewGradePanel is visible the code parses the grade and writes "STUDENTREVIEWGRADESEND" with the reviewId, grade and comment. Then it returns straight away. That early return skips everything after the normal-review send. The skipped code hides reviewSendButton, reviewDiscardButton and reviewGradePanel, so a graded send leaves the Send and Discard controls showing. The student could probably then send a second time. If parsing or sending throws, the catch handles it and control falls through to the plain "STUDENTREVIEWSEND" path, and I want that fallback to stay.

I'll replace the return with a local flag that records a successful graded send. The plain send then runs only when the flag is false, and the UI cleanup always runs. I could copy the hide calls into the grade branch instead, but that would duplicate any cleanup that comes later. A test should check that a graded send writes exactly one message, the grade one, and hides both buttons and the grade panel. It should also check that an unparsable grade still sends the plain review.